Several virtual store paths misbehave, and I want tests that pin each one down. When both the end and the acknowledgement of a paid purchase fail on the server, the game should get one plain "verification failed" callback, and no NullPointerException should show up in the log. When billing is not set up, a subscription check followed by a purchase should each fail at once with a "setup not finished" reason instead of hanging. A product package should survive Java serialization with its cargo intact, since games pass packages between screens this way.

The purchase flow depends on two server calls after payment, iapEndTx and then iapAckEndTx. The first test makes both fail with a SERVER_ERROR failure that echoes the request params. It waits for exactly one iapAckEndTx request and lets the loopers settle. It then checks that the first heard callback ends with "verification failed" and that no ShadowLog message mentions NullPointerException. Probably the fault is that a failed end leaves no result, and the ack or the failure report later dereferences it. The test should pin down the outcome the game sees and the absence of the crash in the log, not the internal order of calls. I reuse the file's local boot helper so the payment mocks are set up, and PlayBillingService.payNextPurchase makes the purchase go through.

The second test boots through Sdk.boot, which probably does not finish billing setup. It calls VirtualStore.checkSubscriptions, waits for the first callback, then starts a purchase of "coins" and waits for the second. The messages must match "subscriptions failed .*setup not finished" and "fail coins .*setup not finished", in that order. Waiting for each callback in turn keeps the order fixed. If either call queued forever, Looping.until would time out, and that is the hang I want to rule out.

The third test covers ProductPackage. It holds a JSONObject cargo and an AppStoreInfo that itself wraps a JSONObject. JSONObject is not Serializable, so writeObject fails today. I could write custom writeObject and readObject methods. But keeping the cargo's string form in a final rawCargo field, marking the JSONObject as transient, and rebuilding it lazily in getCargo keeps the other final fields and needs no stream hooks. A null cargo leaves rawCargo null, so getCargo still returns null. A parse failure is only logged. AppStoreInfo becomes transient too, so a deserialized package has none until setAppStoreInfo is called again. The test sets one on purpose, so the round trip proves the transient field no longer breaks writing. It asserts only that the "gift" flag comes back true.

The related changes land alongside. VirtualstorePlugin's queries and reloads become synchronized, so a reader never sees the maps cleared mid-reload, and its class comment changes to match. Other suites gain tests for download checksums, Facebook publish login, and MoPub takeovers. The new tests need ShadowLog and the java.io stream classes imported.